Switching the exam subject from the home title breaks in real use. The choice screen covers the home, so the home saves its state and stops before the user picks. When the pick arrives, the home's fragment still shows or dismisses its loading dialog through fragment transactions. That can fail once state is saved, and the home may not show the new subject's content. After a switch, the home should show the chosen subject in its title and switch description, along with that subject's items.

In BaseFragment today, the loading dialog is shown by adding it in a child-fragment transaction that is finished with commit(). It is hidden with dismiss() followed by a remove transaction, also finished with commit(). Those calls are fine while the fragment is active. The choice activity, though, sits on top of the home, so the home is paused, saves its instance state and stops. If the subject change then shows or hides the dialog, commit() after the state is saved probably throws an IllegalStateException, or at least leaves the home half-updated. The dialog is transient UI with nothing worth restoring. So I plan to switch to commitAllowingStateLoss() and dismissAllowingStateLoss() rather than deferring the work until onResume, which would need extra state to remember a pending show or hide.

The existing test switchSubjectFromHomeTitle never drives that lifecycle. It clicks the title's right view and picks a choice while the home is still resumed, so the failing path goes untested. I will keep the ActivityController, then pause, save state into a fresh Bundle and stop it before choosing. I will settle, restart and resume, then settle again. I will also choose with the extra index so the result is box "1002", a different pick from before, and assert that.

The test should also check what the user actually sees, not just the title. Besides tv_home_title and tv_switch_desc, it will collect visible texts with JobTestSupport.texts and require the three 一建 item titles. To keep all of them laid out, I will pin a tall screen with a Config qualifier of w360dp-h1600dp. Whether anything else relies on commit() throwing still needs a look.